The generic Level 2 ECN message decoder calls the quote book update for every ticker in a message, even when nothing was decoded for it. It can also throw a NullPointerException when a book has no quote list for the side being updated. Books should change only when there is real data, and a missing list should be skipped quietly.

Today the loop over tickerList looks up each OrderedQuoteBook, keeps a per-ticker updateFlag, and then calls updateQuoteBook() under the book's lock no matter what the flag says, so the flag has no effect. I want the call to depend on the flag. The l2Data instance is shared by all tickers and, as the comments say, is reset only after every ticker is handled. So once it has been filled for one ticker, it is still valid for the later ones. For that reason I move the flag out of the loop and set it to false once before the loop. After one ticker sets it, later tickers in the same message also get their books updated. This is probably where the flag gets set inside the block I am not touching, but that block still needs a look.

In updateQuoteBook, newSize and newPrice are picked from the bid or ask side, and then quoteList.getExchangeMap() is called. If the book has no list for that side, this throws. An early return right after choosing the side avoids the crash without touching the book. A test should check that a message with no decodable quote leaves the book as it was, that several tickers in one message all get updated once data is present, and that a book missing the side's list causes no exception.